The adapter initializer's plug-in registration names many classes that are not in the build yet: the location and star input items, the message long-click actions and bottom menu items, several settings items, headers and footers, most group manage items, and the custom message cards. Because of that the app does not compile. I want it to build and start with just the plug-ins that actually exist, while the group settings, manage screen and channel config sync keep working. The rest should be clearly marked to come back as each piece arrives.

Right now `registerPlugins` in `DimAdapterInitializer` chains registrations into ten registries. These are the input function items, long-click action handlers, bottom menu, settings headers, settings items, settings footers, group manage items, the two custom message registries, and the sync API registry. Each one is given a fresh instance of a concrete class. Only some of those classes are part of the build. The header `RainbowSettingHeaderGroupMemberSnippet`, the items `EditableGroupNameItem` and `GroupManagementSettingsItem`, the manage items `ChannelMuteItem` and `DissolveGroupManageItem`, and the sync item `ChannelConfigSyncItem` are there. Everything else, from `RainbowLocationFunctionItem` through `RainbowToolMessage`, is not. A single unresolved `new` stops the whole class from compiling, and this class is also where the VoIP trace sender is set up.

The fix is to register only what exists. For each registry that still has members, I'll keep the chain with its surviving entries in the order they already have, because registration order probably decides display order in the settings and manage screens. Registries that would end up with no entries lose their whole statement: input functions, action handlers, bottom menu, footers, `CustomMessageItemRegister` and `DIMCustomMessageViewRegister`. Their imports go too, along with the imports for the removed adapter classes, so nothing is left unused.

I thought about reaching the absent classes by name, the way the about screen and QR scanner are now launched through `setClassName`. That works for an Intent, because a missing activity only fails when someone taps it. A registry, though, needs a live instance at startup. Reflective construction would either throw during initialisation or need a silent catch, and the silent catch would hide real mistakes once the classes do arrive. Stub classes are the other option, but they would put placeholder buttons and cards in front of users. Leaving the registrations out is the honest choice. I'll add a short doc comment on `registerPlugins` that lists the missing groups, so whoever brings each one in knows where it goes.

The catch is that features disappear for now. The settings screen will have no exit or dissolve footer, although dissolving is still possible through `DissolveGroupManageItem` on the manage screen. There will be no appeal or block items, no star or to-task actions, and no location input. Custom award, order and tool messages will fall back to whatever the chat library renders for unknown custom types, and that behaviour still needs a look so those messages don't crash the list. `GroupManagementSettingsItem` stays, so the manage entry point keeps working, but with only mute and dissolve inside.

Other files are being adjusted in the same spirit so the build links. `MainActivity` will use `HorcruxConversationFragment` in place of the Rainbow conversation fragment. The Flutter about screen and the QR scanner will be launched by class name. `ForwardPicker` gets `@JvmStatic` so Java callers can use it directly, and the X2C inflate call changes to `X2C.inflate`. None of that touches this method, but it is part of the same effort to make the build compile and start.

A test should run `DimAdapterInitializer`'s initialisation and confirm it completes without throwing. It should then check that the header, item, manage and sync registries each hold exactly the expected classes in the expected order, and that the input function, action, bottom menu, footer and custom message registries hold none of the Rainbow classes. It would also help to open the group settings and group manage screens and confirm they render with only the surviving entries.